The "for sale" tab on a user's personal home page (PersonalHomeSecondFragment) is fragile. After the system recreates the fragment, it loses the user it belongs to and loads nothing useful. A request that finishes after the view is gone can crash the app. Load-more is offered before the first page arrives. A failed request leaves the page counter wrong, so later loads skip or repeat data. The tab should stay correct in all of these cases.

Today getInstance stores userId in a plain field on the new instance. When Android restores the fragment after process death or a configuration change, it builds it through the no-arg constructor, so that field is null and the goods request goes out for no user. I am moving userId into the arguments Bundle and reading it back in onCreate, because arguments survive recreation and fields do not. I will keep the field assignment in getInstance, since the rest of the class reads the field. The sibling fragments (job, article, question, focus/fans) have the same flaw and are getting the same treatment, so I will use the same "userId" key everywhere for consistency.

The Retrofit callbacks touch mRefreshLayout and the list after the request returns, even if the view has already been destroyed by then. Returning early when getView() is null avoids working on a torn-down view. I am placing that check after DialogShow.closeDialog() so the dialog still gets dismissed. On failure I will decrement PAGE before finishing the refresh, so a retry asks for the same page again. I am also disabling load-more in initRefresh, right after autoRefresh(), until the first page has answered. I still need to check how load-more gets re-enabled once a page succeeds. Tests should cover recreating the fragment and confirming userId is kept, a failed page leaving PAGE unchanged overall, and a late response after onDestroyView not crashing.